Jobs 42–48 cover the live match day, but nothing exercises the referee's console, which the race's schedule tab opens for a referee of the match. Undoing a recorded event there also seems not to finish when the server answers with plain text. The loading state probably stays up, and the "last event" label never changes to the no-more-events text. I want undo to complete on a text reply, and I want tests that walk a referee through scoring, penalty shots, undo and ending a match. A paused match must refuse a status change and keep its stored time slot.

In `ScheduleRefereeMainControlFragment`, `submitCancel` builds an anonymous `NetRequestCallbackImp<Object>` and overrides only `onLoadSuccess(Object)`. That override dismisses the loading state and shows the reply as a toast, and probably also refreshes the undo label. The callback type also has an `onLoadSuccess(String)` overload. When the undo endpoint answers with a bare string, the request layer probably dispatches to that overload. The anonymous class does not override it, so the dismiss and refresh never run. The record may well be deleted on the server while the console still shows the old event.

The smallest fix is to override `onLoadSuccess(String)` in that same callback and forward to the Object version. The argument has to be cast to `(Object)`, otherwise the call resolves back to the String overload and recurses forever. I could change `NetRequestCallbackImp` itself so the String path falls back to the Object one by default. That would alter behaviour for every other caller in the app, and I haven't checked which of them rely on the current split. Keeping the change inside `submitCancel` limits it to the undo flow the tests cover. Other callbacks in this fragment may have the same gap, and that still needs a look.

For the tests I add an `openConsole` helper to `LiveJobsTest`. It signs in user "1", starts the app, and builds an `InfoBean` with the schedule id, race 1400, teams 1400 and 1401 with their names, a `time_slot`, and `is_referee` set to 1. It launches `ScheduleRefereeActivity` through Robolectric with that bean as the "info" extra, then settles the app. A small `confirm()` clicks `button1` on the latest dialog. The fake server probably needs schedules 1410 and 1411, with existing scores, fouls, shoot counts and one yellow-card record, so this may touch the fixtures as well.

`refereeAMatch` opens schedule 1410 with time slot "9" and first checks the header: score "2", status "点球中", "犯规：3", and shoot count "1". The control fragment's undo label should read "客队：黄牌 王强". Tapping team 1's shoot button opens `ScheduleRefereeShootActivity`. Marking the first row as in should post a `referee_events` entry with mid "1400" and score "1". Feeding the shoot screen's result code back to the console should raise the shoot count to "2". Next, the undo label opens a popup. Picking its first row and confirming should empty `referee_records` and switch the label to "没有可撤销的事件". This is the step that depends on the String overload. Finally, a confirmed status change should store "4" as the schedule's time slot. The header should then read "结束" and the control's status "比赛已结束".

`aPausedMatchKeepsItsStatus` opens schedule 1411 with time slot "8", and the timer button should read "继续". Tapping the status change must show the toast "暂停中无法改变状态", and the stored time slot must still be "8". This pins down the guard so a paused match never advances by accident.

The tests look up the stored schedules by index, 1 and 2, so they depend on the fixture order and I should keep that order stable. They read the header from the activity's root view and the controls from the fragment's own view, which keeps the two areas apart. The test file needs imports for `JSONObject`, `InfoBean`, the two referee activities, the control fragment, `Robolectric`, `RuntimeEnvironment`, `ShadowDialog` and `ShadowToast`.